The Login screen keeps fifteen string fields named spareTextF, spareTextE, spareTextH and so on, through spareTextT. These names say nothing about the login data they hold. Each field should be named for its value, so that login handling can be read and maintained without tracing every assignment.

Login holds the two input fields, studentIdField and passwordField, plus a block of fifteen String fields with placeholder names. The letters run out of order, and it is unclear why they were named this way. They are probably filled from the student ID and password inputs and from the server's login response, then written into the SharedPreferences held in prefs. Other screens read values such as "id", "sex", "photo" and "phonenumber" from prefs. I will rename each field for the value it carries: studentId, password, successCode, information, neededInfo, userId, userName, sex, college, userSchool, phoneNumber, photo, grade, lastActive and about. Which old name maps to which value has to come from how each field is actually assigned and read. I cannot go by the order of declaration.

The fields are package-private, so a listener or task class in the same package may reach into Login and use the old names. I still need to check for that, and every such reference must be updated too. This is a rename only. No type and no prefs key should change. A test should run a login and confirm that the same values end up under the same prefs keys as before, with nothing swapped between fields.